When a comfort sensor's schedule alarm fires while the sensor has no Bluetooth link, for example because Bluetooth is off after the service restarts, the alarm handling uses the sensor's connection without checking that it exists. The handling fails there, and the schedule is not set again for the next day. Wanted: with no link, no command is sent, and the alarm is still re-armed so the schedule keeps running once the sensor is reachable. A test should also show that enabling the all-day section before any equipment is paired does not fail.

In the schedule-alarm branch of ComfortService's binder, I look up the section with getSection(type, index) and call sWrapper.setIRBCmd(scheduleSection.getIRCommand()) with no null check, unlike the other binder methods. A device with no BLE link has no wrapper, so this call throws. The AlarmManager code that re-arms the alarm comes after it and never runs, which ends that section's daily schedule. The fix is to send the command only when sWrapper is non-null and always fall through to the re-arming. I won't queue the command for later. Sending a stale schedule command on reconnect is probably worse than skipping one occurrence, and the next day's alarm covers it.

For the test in ComfortServiceTest, I need the service to come back with Bluetooth off. Start.phone() probably brings up a connected phone, so after service.onDestroy() I disable the default adapter through its shadow and start BPointService directly with Robolectric.setupService. The saved device should still load with its image, location name and paired equipment. Then I fire every scheduled alarm, wait a second, and assert that exactly one alarm remains. Its saved intent must carry the schedule_section extra equal to the section index the test already holds in now. That pins down that the alarm really was re-armed, not simply left over.

Earlier in the same test I also enable the ALL_DAY section while no equipment is set and call setSchedule, then disable it again. That case has no IR command to send, and it should pass without failing. I restore bEnable so the later loop over the scheduler table starts from the same state.